On the phrase list screen, tapping a phrase does nothing, so touch users cannot open a phrase's answer screen the way key users can. A tap on a visible phrase row should open that phrase's answer screen, so the game is playable by touch alone.

The phrase list loop draws each row at yPos with height itemHeights[row], clipped to the view from listTopY for viewH pixels. Rows can scroll partly or wholly out of that view and still occupy coordinates. Right now no pointer check happens there, so a tap falls through. I add the check inside the row loop, using GameCanvas.isPointerIn over the full screen width and the row's vertical span. I also require touchY to lie within listTopY and listTopY + viewH. Without that, a tap on the header or the soft-key area could hit a row that is scrolled off beneath it.

On a hit I set up the answer screen the same way the key path probably does. That means setting currentItem to the row and clearing typedText. inputDone comes from phraseAnswered, so answered phrases show as done. The input box is sized from screenWidth and the line height of fonts[3], and currentMode is set to 23. I still need to check that this matches the key handler. A test should tap a row inside the view and expect mode 23 with that row selected. It should also tap where a row is scrolled outside the view and expect no change.